When the activity holding the article list is recreated (for example on rotation or after process death), the list fragment fails to come back. It should be rebuilt on its own and show the same category's articles again, just as the home video lists do.

Right now FirstStyleArticleListFragment takes its category only through a constructor parameter and stores it in a private var. That works on first creation. But when the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor, and this class has none. So restoring it probably throws, or the category is lost, and initView never gets a value to request the list with. FirstStyleVideoListFragment has the same shape with category_id, so I'm fixing both the same way.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the category, so existing callers still compile. That constructor puts the value into arguments via bundleOf under "category". Then category becomes a getter that reads requireArguments().getString("category"), falling back to an empty string if the key is missing. I'm choosing arguments over a custom FragmentFactory or a newInstance helper because the fragment manager saves and returns arguments without changes anywhere else. The test should add the fragment with "288", recreate the activity, find the single restored instance, and check that its articles appear again.